Several places in the project-machine and turnover-machine screens check whether `businessModel == 4` using a bare literal. Nothing says what 4 means. The checks are scattered across activities, adapters and fragments, so they are hard to find and easy to get wrong. The business-model checks should read by a shared, named value instead, with behaviour left unchanged.

In this fragment, the switch row `llPriceDetailSwitch` is hidden when `businessModel != 4`, or when the user lacks both the `4-5_saleAmount_btn` and `4-5_priceInfo_btn` menu rights. The same literal 4 appears in the approval activities, both page adapters, the turnover detail fragment and `RecommendedRangeAdapter`. Each of those places decides something different (which price fragment to show, the history tab picker, the `projectTypes` mapping), but all of them key on the same magic number.

I'm adding a shared `ProjectBusinessModel` in `com.talveren.distribution.projectmachine`. Every comparison is rewritten to `ProjectBusinessModel.MODEL4`. `businessModel` is compared as an Int in every place shown, so the constant should probably be an Int constant rather than an enum. That keeps the nullable `?.businessModel != ...` and `== ...` semantics exactly as they are. In particular, a null bean still hides the switch row here.

Only the comparisons change. The permission strings and the other literals such as `type == 9` stay untouched. A test should confirm that the row is still hidden for a non-4 model or a null bean, and that the MODEL4 branches still pick the same fragments.